On the study-process steps list, tapping a step's tick button flips the finish/unfinish icon at once, but the saved state is never kept in sync. If the row is rebound, for example after a scroll or a refresh, it falls back to the status the step had before the tap. If the server refuses the change or the request fails, the icon stays flipped and nothing tells the user. The button should keep its new state on rebind. A refused or failed change should restore the previous state and tell the user.

In the click handler of LiuChengAdapter, itemStatus toggles between 0 and 1 and the button background swaps between btn_liucheng_finish and btn_liucheng_unfinish. Then changeStudyProcess is sent with empty success and failure callbacks. The model's status string is never written. A rebind probably reads the status from the model, so it shows the old value. Nothing undoes the flip when the server says no.

I will keep the optimistic update, because the immediate visual response is the whole point of flipping first. I will also write the new value into the model with setStatus(itemStatus + ""), so a rebind agrees with the button. A non-zero errNo in success counts as a failure, so success calls failure(null). The failure callback then toggles itemStatus back, writes it into the model, picks the matching drawable, and shows the existing network_exception string through ToastUtils. Passing null is acceptable because failure does not touch the error. PostListAdapter2 in this change does the same: it rolls back the optimistic state and writes it back to the backing object.

A test should tick the first step and wait until getStudyProcess reports status "1". It should then call notifyItemChanged on the row and check that the finish icon remains. Next it makes the server refuse the status-change endpoint and taps again. It waits for the network_exception toast, then checks that the icon is back to finish both right away and after another rebind. That covers the edge case of a rollback that fixes the button but leaves the model wrong.